Several methods in the display-list builder, and one in the Utility base class, have placeholder names made of filler characters: drawPolygonexxxxx, startPipexx, xxxxendPushListName, startFogxxxx and readTextSegmentxxx. Each sits beside a similarly named method and differs from it in some way, but the names give no hint of how. Readers cannot tell the variants apart without reading both bodies. Give these methods descriptive names that say what sets each apart from its sibling. Behaviour must stay exactly the same.

Each of these methods has a sibling with the same base name. drawPolygonexxxxx draws the polygon using a ranges setup (ps2, ps3 start as {0, mx, 0, my}). The comment in the nearby routine that falls back to polygon2 with 0..1 when no texture line is present contrasts itself with it. startPipexx opens a list and returns its index, and the bodies suggest it takes no step handling. xxxxendPushListName closes a list, popping the matrix and resetting the color matrix, without shader objects. startFogxxxx applies fog defaults when lines are absent. readTextSegmentxxx reads a file segment of fixed size. I plan to encode exactly that distinction in each name: drawPolygoneWithCube, startPipeNoSteps, endPushListNameNoShaderObjects, startFogWithDefaults and readTextSegmentFixedSize. The names should describe each method relative to its sibling rather than restate what the method does.

I am only renaming. I prefer that to folding variants into the main methods behind a flag, because that would touch behaviour and every call site's semantics. The comment that names drawPolygonexxxxx has to follow the rename so it still points at the right method. Parameters, bodies and return values stay as they are.

The risk is callers elsewhere, including reflection or string-based dispatch, if the project uses it; that still needs a look. Any direct caller must be updated or compilation fails, which is a useful check. A test should show that output is unchanged. Building a display list for a polygon, a pipe, a fog entry and a list close should give the same results as before. Reading a text segment should return the same lines.